Column layouts get their measure policy from a helper on BoxMeasurer. Its name and declared return type differ from file to file: VerticalMeasurePolicy, ColumnMeasurePolicy, x1a, or plain MeasurePolicy. Every column should instead use the standard Compose column measure-policy function and be typed as MeasurePolicy, so call sites are uniform and readable.

Today, in TextFieldParts, the column is set up by calling BoxMeasurer.columnPolicy with the top arrangement, BiasAlignments.start, the composer and 0. The result is stored as a VerticalMeasurePolicy. Other screens reach the same helper under other names (columnPolicy, columnMeasurePolicy, measurePolicy) and store it as ColumnMeasurePolicy, the unclear x1a, or MeasurePolicy. A box measurer is the wrong place to look for a column policy, and the scattered types hide that all of these are the same Compose MeasurePolicy.

I'll call ColumnKt.columnMeasurePolicy directly with the same arguments and declare the local as androidx.compose.ui.layout.MeasurePolicy. That means adding imports for both, since the file imports neither of them. I prefer that over renaming the BoxMeasurer wrapper, because the library function is the real API. The same swap applies in SupportScreenContent, SearchScreenKt, CatalogHeaders and the other column call sites. Files that already import MeasurePolicy or use its fully qualified name only need the ColumnKt import. Each call site keeps its original arrangement, alignment and flag argument, including the 6 in ModeSelectionComposablesKt. A check should confirm that each column still lays out its children top to bottom with the same alignment.